The highlighter selection handler in the widget todo creator still refers to a view called highlighterButton, but the binding for the creator screen now exposes the highlighter image view as highlighterIcon. As a result, the handler no longer matches the binding and the screen can't show the chosen highlighter. Picking a highlighter or clearing it should again update the palette or tinted highlighter image and its name.

Right now, when highlighter is null, the handler clears the view's background, puts ic_palette in as the image and tints it with colorInactiveText using SRC_ATOP, then empties highlighterName. When a highlighter is chosen, it clears the image, sets ic_highlighter as the background and tints that background with Color.parseColor(highlighter.color). All of this except the name goes through activity.binding.highlighterButton. The WidgetTodoCreatorBinding class has no such field; it has an ImageView named highlighterIcon, plus highlighterLayout and highlighterName. So the fix is to point these calls at highlighterIcon.

I am keeping the logic exactly as it is: the same swap between image and background so only one is visible, the same tints, and the same name handling. I am not moving behaviour onto highlighterLayout, because the tinting calls need an ImageView. Other code that still uses highlighterButton, such as click listeners set up in the activity, probably needs the same rename, and I'll search for it. parseColor still throws on an unparsable colour string, and I'm leaving that untouched. A test should check two things: selecting a highlighter leaves highlighterIcon with the ic_highlighter background and no image, and passing null brings back the palette image with an empty name.